In the product category strip, every time a row is bound it starts listening for that category's products, and the listener never stops. Scrolling stacks up listeners, rows share one product list, and a category's products can show up in, or get wiped from, another category's row. Recycled rows can also stay hidden after showing an empty category. Each row should show its own category's products exactly once, and reappear when it has products.

In onBindViewHolder I call homeViewModel.productResponseMutableLiveData for the row's category id and observe it with mCtx cast to LifecycleOwner. That observer lives until the activity dies, so every rebind of a recycled holder adds one more. All of them clear and refill the adapter-level product_list, so whichever response lands last decides what every row's horizontal list holds. I'll keep the LiveData in a local final, and call removeObserver(this) first thing in onChanged so each bind gets a single delivery. I won't switch to observeForever or some view-scoped owner, because the adapter already depends on the context's lifecycle and a one-shot observer fits the fetch-once behaviour. The same one-shot pattern goes into ReferalAdapter, OfferAdapter and MyOrderAdapter for the same leak, and OfferProductAdapter's observer removes itself once the cart row is there.

The shared field also has to go. Each onChanged builds its own ArrayList<Product>, so a row's adapter never shares its backing list with another row. When the response has products, I set textView, relativeLayout and horizontalScrollView back to VISIBLE. The empty case probably hides those views, and a recycled holder would otherwise stay hidden. A late delivery to a holder that has since been rebound is still possible, and that needs a look. A test should bind two categories with different products and check that each row lists only its own items. It should also check that rebinding doesn't add observers, and that a holder shows again after showing an empty category.